The program "see all episodes" pills screen does not load downloaded episodes: its loader and view model disagree about how loading is started, and the loader uses view model and repository names that no longer match. Downloaded program episodes should again be collected and turned into pills.

Today the view model starts loading with ProgramEpisodesPillsLoader(state).load(getDownloadedContentUC, navArgs.programId, ""), but the loader takes the view model in its constructor and has a no-argument load(). The loader also reaches for getDownloadedContentUseCase, args and a getDownloadedAudios(contentId, parentTypeFilter) call. The view model itself works with getDownloadedContentUC and navArgs, and the repository call for one parent's audios is observeAudiosByParent(parentId, parentType); the series loader and the new GetPodcastDownloadContentUC use that call too.

I keep the loader's shape, since it is already built around the view model: the caller passes the view model and calls load(), and the loader reads the use case and navArgs.programId itself. I keep the Programs filter and the DownloadedAudiosFlowMapper chain, and pills are still built inside withContext(Dispatchers.Main). The pills step becomes PillsInitCoroutine(vm, value) rather than a view model method; I still need to check its constructor and that it actually runs the init. A test should feed a fake repository emission for a given programId with the Programs filter and check that pills are built on the main thread.